The auth controllers still take the march library's old `Store` type, while the library now exposes a runtime view-model type. The VK ID controller needs to accept the current type so it compiles against the updated library, matching the other social and auth controllers.

Right now `VkIdController` takes a `Store<VkId.State, VkId.Action, VkId.Effect>` imported from `ru.evtatia.sdk.march`. The sibling controllers (Nickname, EmailEnter, PhoneConfirm, SberId) are all moving to `RuntimeViewModel`. They also switch their observers to `observe` and `observeAsState`, and `errors` becomes `exceptions`. This file already imports `observe` and `observeAsState`, so probably only the store type and its import need to change. I keep the same type-parameter order, State, Action, Effect, so nothing changes for callers except the type they pass in.

Anything that builds or passes this store, probably the VK ID screen or its factory, still needs a look so that it hands over a `RuntimeViewModel`. I should also check that the body uses `exceptions` and `states` rather than `errors` or `state`, because those names differ across the siblings. The main check is that the module compiles. A UI test could then pin down that an effect still reaches `effectHandler` and that a store exception still shows the default error notice.